When a void tear (LARME_DU_VIDE) meets water, the tear and the water should both come to rest side by side, roughly a hundred blocks away. Today the pair does not settle cleanly: setting the two blocks down at the landing spot can fire a fresh fluid reaction right there. The pair should arrive intact, with the tear next to its water, and not react again on arrival.

FluidReactions.check walks the neighbours in Direction.values() order and stops at the first reaction. The teleport branch sets tearState at landing and otherState at beside, each through level.m_46597_. Those two blocks are neighbours, so placing them most likely calls back into check. The tear then finds the water beside it and reacts a second time. It can be sent off again or changed, so it never stays put. The reaction should fire once, at the origin.

I will add a static settling flag. It is set just before the two placements and cleared just after them, and check returns early while it is true. That is simpler than working out at each call site whether a reaction comes from our own placement. It is also simpler than adding a placement flag, because the re-entry probably comes through the fluid block's own hooks. Only the server thread runs here, since check already bails out on the client or on a non-ServerLevel. I should still look at whether anything between the two placements can throw. If it can, settling would stay stuck at true, so a try/finally might be worth it.

The test should place the water and the tear, then check that both origin cells are air. It should then search a window of ±100 blocks for the tear and expect it about 100 blocks away, within 2. Finally it should expect water at the landed position's m_122029_ neighbour.